When the main screen is recreated, for example after a configuration change or after the process is restored, the tab fragments stack on top of each other. The fragment manager restores the old tabs, and the screen then adds fresh ones over them. The intent extras are also handled a second time. After a recreation only the selected tab should be visible, existing tabs should be reused rather than duplicated, and the launch extras should act only once.

Right now showTab tracks the visible tab in mCurrent and hides only that one. It fills mFragments lazily and adds each new fragment to mainContainer with no tag. When the activity is recreated, the support fragment manager puts back the fragments that were added before. But mFragments and mCurrent start fresh, so onCreate's showTab(TAB_OUTPATIENT) creates a second outpatient fragment on top of the restored ones, and nothing hides the rest. The restored fragments can't be found again because they were never tagged. onCreate also calls handOnExtras(getIntent()) on every creation, which replays whatever the launch intent asked for.

I plan to tag each tab fragment with a prefix plus its index when it is added. In showTab, any empty slot in mFragments gets looked up by that tag, and every existing fragment other than the requested one is hidden. That makes mCurrent unnecessary. I prefer this to saving mCurrent in the instance state, because that alone would still leave the array empty and the restored fragments orphaned. Hiding all non-selected tabs each time is cheap with five slots and also covers hidden-state mismatches after restore. I guard handOnExtras with savedInstanceState == null. A test should rotate the screen, then check that there is one fragment per tag, that only the chosen tab is visible, and that the extras are not reprocessed.